After resetting the sort and filter screen, leftover option rows from before the reset can survive. If a reset happens while options are still loading, the next real selection the user makes is silently ignored. Reset should fully clear the previous state, and the user's first selection after a reset should always be handled.

Right now `resetSelections` clears `selectedIndices` but leaves `optionRows` alone, so rows from the previous state can carry over. I'll clear both there. The bigger problem is in `handleResultCodes`. It returns early when `isResetting()` is false, which the comment describes as options still loading. That check comes before the `filterModel.isReset()` check. So when the one callback a reset is meant to swallow arrives during loading, it is dropped by the early return and the reset flag is never consumed. The next real user callback then hits `isReset()`, clears the flag, and is thrown away.

Moving the reset-flag check ahead of the loading gate consumes the flag whatever the loading state is. Only the intended single callback is ignored. The loading gate still drops other callbacks while loading. I'm also calling `showCategorySummary` before `selectedCategories.addAll`. Probably the summary should reflect the incoming list before the append touches shared state, though I still need to check whether `showCategorySummary` reads `selectedCategories`. A test should reset, send one callback while `isResetting()` is false, then send another once loading ends, and check that the second one is processed. It should also check that `optionRows` is empty after a reset.